The dialog listeners find their positive and negative buttons by the bare numbers -1 and -2. Because of that, one of them needs a comment explaining what the numbers mean. The code should name these buttons directly, so readers and maintainers can see which button is meant without decoding magic values.

In AlertButtonsShowListener.onShow, the code gets the dialog's buttons with getButton(-1) and getButton(-2) and turns off all-caps on each. A comment explains that -1 and -2 are the positive and negative buttons, and that they exist only once the dialog is shown. ColleagueProfileShowListener has the same problem. It wires a click listener to getButton(-1) with no explanation at all. The platform already defines DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for exactly these values, so I'll use them rather than add local constants or lean on comments. Behaviour doesn't change, because the constants resolve to the same ints.

I'll cut the comment down to the part that still matters, which is why the work happens in onShow. The number mapping no longer needs explaining. Other getButton calls with literal arguments elsewhere probably deserve a look too. There's little to test beyond confirming that both buttons still render without all-caps and that the profile dialog's positive button still triggers applyDateRange.